When a user denies a permission on the reservation booking details screen, the dialog's "update settings" button takes them to the device settings in a different way from other screens. The app should open settings for a denied permission consistently wherever this prompt appears.

In the booking details fragment, the permission rationale dialog's positive button calls openAppSettings(requireActivity()), guarded by isAdded because the dialog can outlive the fragment. Elsewhere the app probably routes this through BaseUtil.startSettingForPermission, so this screen is the odd one out. It may land on a different settings page or skip whatever handling that shared helper applies. I'll switch the call to BaseUtil.startSettingForPermission(requireActivity()) and keep the isAdded guard, the cancel button and setCancelable(false) as they are.

I still need to check that the helper takes an Activity and behaves as expected. I also need to see whether openAppSettings has other callers or can be dropped. Other fragments that use the same local pattern probably need the same switch. For a test, I'd pin that tapping the positive button while the fragment is added fires the settings intent the helper builds. Once the fragment is detached, it should do nothing and not crash.